Changing the head picture in the personal centre is only half-checked today. The test passes as soon as the user's stored head-picture url is set, whether or not that url points at the picture that was uploaded, the personal centre shows the new picture, or the main screen redraws its round avatar after the broadcast. The avatar flow should work end to end. The personal centre shows the chosen picture at once. The main screen loads the user's info and shows the new head as a circle. The stored url serves the uploaded image, which is also kept in the image cache.

Right now personalCenterShowsProfileAndChangesAvatar opens the personal centre directly through Screens.open, picks a picture from the gallery dialog, answers the crop, and then waits only for WeiKeApplication.userInfo.getHead_pic() to be non-null. That is a weak check. Any string there satisfies it, including a stale or made-up url. It says nothing about what the user actually sees on either screen, so the avatar flow could break in several places and the test would stay green.

What I want pinned down is the whole path. The upload answers with a url, and the app keeps exactly that url. The personal centre's iv_head shows the picture the user chose without waiting for a reload. The broadcast that goes out after the change makes the main screen fetch the user's info again and draw main_user_head from it. Checking the main screen means it has to be alive when the broadcast fires. Opening the centre in isolation probably doesn't give me that, so I log in with AppDriver.login, click iv_sm_head on the main activity, and take the centre from AppDriver.next(). That way the real main activity stays around to receive the broadcast.

For the centre, a drawable just being set proves little, because a placeholder would pass. The picture the test supplies is probably 8 pixels wide, so I wait until iv_head holds a BitmapDrawable whose bitmap width is 8. For the main screen, the avatar goes through Universal Image Loader with a circle displayer, so waiting for a CircleBitmapDisplayer.CircleDrawable shows the load finished through the intended path and did not just keep a default image. Both checks are waits, not asserts, because the upload and the image loads are asynchronous.

Last, I read the url back from userInfo and check two things. DiskCacheUtils.findInCache must find it in ImageLoader's disk cache, which shows the app cached what it displayed under that url. Opening the url and decoding the stream must give a bitmap 8 pixels wide, which shows the url the app kept is the uploaded picture and not something else. This relies on the stub server serving uploads back at the url it answers, so that part of the server, and the app code that stores the url and refreshes both avatars, still needs a look and probably needs changes alongside this test.

The new checks need imports for ImageView, BitmapDrawable, BitmapFactory, the loader classes, InputStream, URL and assertNotNull. I'll also update the doc comment so it states what the test now guarantees.